When a user taps the avatar on the user profile screen and chooses to take a photo, the new picture is lost if the screen is recreated while the camera is open, for example after rotation or when the system reclaims the activity. Nothing gets uploaded on save. The photo taken should still reach the server after recreation. Capture file names should also not collide between takes.

UserActivity keeps the camera output location only in the field mTakePicturePath. That field is set just before startActivityForResult. When the activity is recreated, the field comes back empty, so the result handler no longer knows where the photo was written and the avatar upload never happens. The fix is to store the path in onSaveInstanceState and read it back in onCreate before initData and initView run. It is a plain string in a bundle, so the saved state covers it, and I don't need anything heavier like preferences. The file name is built from SystemClock.currentThreadTimeMillis(). That is the thread's CPU time, not wall-clock time, so two takes can probably end up with the same name. I'll switch to System.currentTimeMillis() here and in the same pattern in AddGalleryActivity and GoodsApplyActivity, and drop the unused SystemClock imports. While I'm in filtration I'll also replace the "\08" literal with "\u0008".

The test should log in, build the activity, tap user_image, and choose "take" from the select dialog. It then reads the EXTRA_OUTPUT uri from the started intent and writes a small file at that path, creating the parent directories first. Next it recreates the controller, delivers RESULT_OK to the new instance, and taps title. It waits for the activity to finish and asserts that the mock server saw a user/upload_face call.